Every call to JsonUtils.jsonToBean needs an explicit cast to the entity class it was just given, across activities, fragments and controllers. The parse helper should hand back the requested type directly, so callers stay uncluttered and type mismatches show up at compile time.

Today jsonToBean apparently returns a plain Object, which is why callers such as the publish and submit callbacks here cast the result to PublishToClassEntity or PostResultEntity. They pass the class object anyway. The cast repeats that information and would only fail at runtime if the two ever disagreed. I want jsonToBean to be generic over the Class argument so its return type follows from it. I prefer this to adding per-entity parse helpers or leaving the casts in place.

Behaviour should not change. Callers that check for null still need to, since the helper probably still returns null when parsing fails, and the isResult branches stay as they are. Old casts would still compile after the signature change, but I'll drop them at every call site, including the controllers and other activities, and check the remaining uses of jsonToBean project-wide. A test should confirm that parsing valid JSON yields an instance of the requested class with its fields filled, and that bad input behaves as before.